In the car trademark list, tapping delete or edit on a row can act on the wrong entry once an item has been removed and the list has not fully rebound. The delete and edit buttons should always use the id and model of the row that was actually tapped.

In CarTradeMarkAdapter1, the delete click listener reads n from holder.getLayoutPosition() when the tap happens. The id, though, comes from mdatas.get(position), and position is the value captured when the row was bound. After a removal that shifts rows without rebinding them, n and position can point at different items, so the callback may get one row's index paired with another row's id. The edit listener has the same problem in a different form: it takes both xinghao and id from the stale position, so it can open the editor for the wrong record.

The fix is to read everything from one live position at click time. In the delete handler I look up the id from mdatas.get(n). In the edit handler I fetch n from holder.getLayoutPosition() and read both xinghao and id from mdatas.get(n). That is the smallest change and fits the way the delete handler already gets n. Calling notifyDataSetChanged after every removal would also hide the mismatch, but it rebinds the whole list and the click code would still depend on a captured index.

One edge case is a tap that lands while the holder has no valid layout position, for example during a removal animation. That probably deserves a guard, and it still needs a look. A test should remove a middle item without rebinding, then tap delete and edit on a later row, and check that the id and xinghao passed to mIDeleteBtnClickListener belong to the row that was tapped.